The video detail screen's comment-loading code uses misleading variable names. Comment lists are called "statuses" and "statusList", which reads as if they held status posts. The dialog code also styles a button through the bare number -2. Readers should be able to tell at a glance what each value holds and which button is meant, with no change in behaviour.

In VideoDetailFragment the comment fetch pipeline has extractComments build a List<StatusCommentEntity> in a local named statuses. It returns null when the response is null; otherwise it updates nextCursor and then takes the data. The subscriber's call(List<StatusCommentEntity> statusList) then passes the list to handleComments. The names suggest status objects, but the element type is the comment entity, so I am renaming both to commentEntities. handleComments already takes a parameter called comments, so the new names match it. The null path and the nextCursor update stay exactly as they are.

In the dialog's OnShowListener, getButton(-2) picks the negative button by its raw value. I am swapping in DialogInterface.BUTTON_NEGATIVE. It is the framework constant for that button and compiles to the same value, so the color_999 tint still lands on the same button. Nothing new is needed and behaviour does not change. There is no logic to test beyond checking that the code compiles and the cancel button still shows the grey colour.